The settings screen tests keep their own copies of the looper and layout helpers (idling the main looper, waiting for a condition, laying out a view). The main screen tests already have the same helpers. The copies have drifted apart: the settings tests wait 5 s at most and lay out at 1080×1920. The settings tests should use the one shared set of helpers so both suites behave the same and there is only one place to maintain.

MainScreenSupport in com.zendatro.nexring.ui already has idle, await and layout. The class and these methods are package-private, though, so SettingsActivityTest in ui.settings cannot reach them. That is probably why it grew its own versions. Its await polls for at most 5 s and its layout measures 1080×1920. The shared await defaults to 10 s through an overload that takes a timeout, and the shared layout uses 1080×2400. I am making the class public, plus just these three static methods. I am not moving them to a new utility class, because that means more churn for the same result. The constants and the other helpers stay package-private.

In SettingsActivityTest I delete the local idle, await and layout and replace them with static imports. I also drop the TimeUnit, BooleanSupplier and ShadowLooper imports, which are now unused. The taller layout and the longer wait could change how some settings assertions behave, so the whole settings suite needs to be rerun. No new test is needed. The existing settings tests should still pass using the shared helpers.